The view lookups on the cutting screen, and in several other activities, adapters and fragments, wrap every result in an explicit cast to the widget type even though the assignment target already names that type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code longer and harder to scan. I want these lookups written without the needless casts, with each screen behaving exactly as it does now: same views found, same listeners attached, same text and visibility set.

In `initData` of `CuttingActivity`, every widget field (`mRightImg`, `layoutRecord`, `mTextTitle`, `mLine2`, `rubber_lift`, `pen_lift`, `back_left`, `back_right`, `mButtonDone`, `mFrameLayout`, `mAgeSeekbar`) is assigned from `ViewFindUtils.find(mDecorView, id)` with a leading cast such as `(ImageView)` or `(IndicatorSeekBar)`. The same pattern appears in `InterceptActivity` and `AiFilterActivity`, in plain `findViewById` calls, in the adapters' `viewHolder.findViewById` and `helper.getView`, and in `HomeFragment`. These casts are what the tooling flags as redundant. That only holds if each lookup method returns a type parameter inferred from the assignment target. For `findViewById` on current AndroidX and platform APIs this is true. For `ViewFindUtils.find`, I still need to confirm that its signature is generic over `View`.

Once inference supplies the type, dropping the cast changes nothing at runtime. The compiler inserts the same checked cast at the assignment, so a layout id pointing at the wrong widget class fails with the same `ClassCastException` as before. I am choosing to remove the casts rather than suppress the warning, because suppression leaves the clutter in place and hides real warnings nearby. In `SelectImgActivity`, the lookup result is used only to call `setOnClickListener`, which exists on `View`. That means the `LinearLayout` cast, and then its import, can go entirely. In `HomeFragment`, `Glide.with((Context) mContext)` loses its cast as well. Whether `mContext` is already typed so that the right `Glide.with` overload is picked without it still needs a look, because a change of overload would alter the lifecycle the request is tied to.

Once a file no longer uses an import, that import has to be removed: `LinearLayout` in `SelectImgActivity` and `Context` in `HomeFragment`. In `CuttingActivity` the remaining types are still named by field declarations, so its imports probably stay. I leave the statements between the lookups untouched in every file: the title text, the `icon_tips` background, the visibility settings and the listener wiring.

There is little behaviour to test. The main check is that the project compiles with no new warnings. After that, a smoke run should open the cutting, intercept and AI filter screens and the home feed, and confirm that each button still responds. Any instrumented test should assert that the looked-up views are non-null and of the expected class, although a lookup helper that is not generic would already fail to compile.